The thread page's web view misbehaves when it runs inside the real thread screen. Sharing from a page builds its callback target by creating a new thread activity object instead of talking to the screen that is actually showing the page, so share results go nowhere useful. Also, only some pages register a load listener, so later pages crash when they finish loading or when a URL mentioning "ordertype" is intercepted. Sharing should report back to the visible thread screen, and every page should load and turn without crashing, even without a listener.

Today the share branch creates a sharing callback with `new ThreadInfoActivity()`. An activity made with `new` is never attached or shown, so any callback into it acts on a dead object instead of the screen the user sees. The web view is created inside that screen, so `getContext()` is the thread activity. Casting it to `ShareCallBack_Son` sends the callback to the live screen. I'm choosing the cast over adding a setter for a share callback because the context is already the right object. The cost is that hosting this view in a context that doesn't implement the interface throws `ClassCastException` when the user shares. That needs a look at any other host screens.

The crashes come from `mWebViewonLoadListener`. `onPageFinished` calls `onLoadFinish` with no null check, and `shouldOverrideUrlLoading` calls `onLoadDesc` for "ordertype" URLs the same way. The thread screen seems to register a listener only on page 1, or on a page loaded to stop at a reply. Later pages in the flipper have none, so their first load finish throws a NullPointerException. I'll guard both calls. I won't give every page a no-op listener, because making the listener optional in the view itself is simpler and fits how the screen uses it.

While editing the share parsing I'll also stop instantiating `URLDecoder` and call its static `decode` directly; the behaviour stays the same. A test should open a thread, swipe to page 2 and back, and check the page counter ("1/2页", "2/2页") and the loaded content. It should use the page picker to jump to page 2. It should also trigger share and check that the result goes through the visible thread screen.